The student list screen and its sibling screens (teacher renew, advisor renew, teacher course list, teacher "my students") override base-class hooks and adapter callbacks with short, unclear names. It is hard to tell which override supplies the layout, which sets up views, which loads data, or which handles a child click. The base activity and list adapter are moving to descriptive names. These screens need to follow so they keep compiling and their hooks still fire. The audited phone-call action also needs a static entry point that the call-logging aspect can run.

This activity overrides `Z1` to return the layout id, `e2` to find views and wire the search box, header and refresh layout, and `b2` to start `loadStudents`. In `initAdapter` it registers two child-click handlers with `adapter.n`, one for `m_tv_look` and one for `m_layout_phone`, and each implements `c1`. The row is read with `getItem(position)` at tap time. The "look" button opens `AdvClassListActivity` with the student id. The phone button shows a `MessageDialog` whose confirm ends in `callPhone`, which posts an `IphoneNoticeRequest`. The base classes are taking readable names: `getLayoutId`, `initView`, `initData`, `setOnChildClickListener` and `onChildClick`. The other screens also switch `H`, `u` and `z` to `setData`, `addData` and `getItem`. If one `@Override` is left on an old name, compilation breaks. If a rename misses the base class, a hook silently never runs.

I rename only the override signatures and the call sites, so the bodies stay as they are. That includes the tap-time lookup, which keeps the dialog and its confirm tied to the row that was tapped even if the list reloads afterwards. I do not rename these through some shared helper, because every sibling screen has its own copy of this wiring. The least risky route is a plain rename in each file.

`callPhone` is advised by an AspectJ around-advice, and its closure needs a public static body that takes the target, phone, studentId and the `JoinPoint`. I add `logCallPhone` for that, and it just delegates to `target.callPhone`. The weaving setup still needs a look, to confirm that the closure binds to this method and does not re-enter the advice. Each sibling gets its own helper with its own name. A test should check that the layout is inflated, that `initData` triggers the first load, and that tapping phone and then confirming passes the tapped student's id to `callPhone`.